Once a track finishes, the player is reset to idle. If the user then touches the seek bar, the handler still asks the player for its duration and seeks, though an idle player cannot answer either. The seek bar should do nothing until a new track is prepared, and it should work normally once it is. The same fix is needed in every fragment with this player setup.

In this fragment the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads getDuration() and works out a position from the 0–100 progress. The completion path calls mp.reset(), which leaves the static mediaPlayer in place but returns it to idle with no data source. After a track ends, the player is therefore non-null but not prepared. A touch on the bar then makes calls that are not valid in that state and probably puts the player into an error state. Setting the field to null on completion would avoid this, but the reset player is reused when the next track is prepared, so I keep the instance.

Instead I add a static idle flag next to mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, so a reset player stays blocked. onTouch checks the flag along with the null check. The other fragments need the same edit. A test should finish a track, touch the bar and confirm there is no duration or seek call, then prepare again and confirm seeking works.